AdRequestConfig and its builder still carry their source-information metadata as AdSourceInfo2, while the rest of the ad pipeline is settling on AdSourceInfo. Callers that already hold an AdSourceInfo cannot pass it to the builder or read it back from the config without converting. The field, the full constructor, the getter and the builder setter should all take and return AdSourceInfo, so the config fits the rest of the codebase without adapter code.

Right now AdRequestConfig declares its sourceInfo field as AdSourceInfo2. The same type appears in the long all-arguments constructor, in getSourceInfo (which copies the field into a local and returns it, with the elapsed-time check around it), in the nested AdRequestConfigBuilder's own sourceInfo field, and in its setSourceInfo method. Nothing in this class reads any member of the source-info object. It only stores it and hands it back, so the change here is purely a type swap at those five places, and the timing wrappers and returned values stay as they are. I could add an overload or an adapter that accepts both types, but a single type keeps the builder API unambiguous and avoids two parallel paths that would drift apart.

Every call site that builds a config with an AdSourceInfo2, or reads getSourceInfo into an AdSourceInfo2 variable, will probably fail to compile until it moves to AdSourceInfo. Whoever constructs these objects also has to switch, and I need to check whether AdSourceInfo2 is still used anywhere afterwards. A null source info is still just stored and returned. A test should build a config through the builder with an AdSourceInfo instance and assert that getSourceInfo returns that same instance. It should also pin down that passing null to the builder gives null back from getSourceInfo.